The start harness, which taps through the app under Robolectric from the -Dtaps list, cannot get past a runtime permission request. When a screen asks for a permission, the harness just prints it as an outgoing "sends" intent, and the app never hears back, so every path behind a permission stays unreachable. I want the taps script to be able to answer the system's permission dialog with "allow" or "deny". The printed screen should show which permissions are pending. After a refusal, the app should be asked for its rationale, as on a real device. Toolbar menu taps should also behave as they do on a real device.

Today, after each tap the harness takes the next started activity intent from the shadow. An intent without a component is printed as "(sends action: text)", and an intent with a component is followed as a new screen. A permission request from the app becomes an intent with ACTION_REQUEST_PERMISSIONS and, probably, only a package set and no component. So it falls into the "sends" branch: it is printed with a null text and then dropped. Nothing ever delivers a result, so the app's permission callback never runs, and a script cannot reach whatever sits behind the grant or the refusal.

The fix is to recognise that action before the component-null check, since otherwise it is still swallowed there. The intent is taken off the shadow's queue when it is read, so I have to keep it. I hold it in a static field next to the test until a tap answers it. The per-step printout should then show a "permission request: allow or deny" line with the requested names. That way whoever writes the taps list can see the dialog as if it were on screen.

For "allow" and "deny" I act as the system dialog would. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and build a results array the same length, which defaults to PERMISSION_GRANTED. Allow grants each name on the shadow application, so later checkSelfPermission calls see it. Deny marks each entry PERMISSION_DENIED and sets shouldShowRequestPermissionRationale on the shadow package manager, which mirrors Android's behaviour after one refusal. I then hand the result back through receiveResult on the stored intent, with RESULT_OK and the names and results extras. This is the shape Activity unpacks into onRequestPermissionsResult, and receiveResult finds the request code from the started intent. Afterwards the field is cleared so the printout stops showing the request. Granting every name, or denying every name, in one tap is a simplification, but it matches what the script can express.

The menu tap also needs rework. Right now the harness builds a fresh MenuBuilder, calls onCreateOptionsMenu and onPrepareOptionsMenu on it, and passes the found item straight to onOptionsItemSelected. That throwaway menu is not the one the screen actually shows. Any state the activity keeps on its real menu is probably lost, such as items it holds and later enables, checks or retitles. Re-running onCreateOptionsMenu may also have side effects. Since the screens' action bar is their toolbar, I take the menu from the toolbar by R.id.toolbar, find the item by title, and call performIdentifierAction with its id. That goes through the real menu callback to the activity, as a user's tap would.

Answering a permission may lead the app to show or re-show a managed dialog. Robolectric only calls onPrepareDialog when it first creates one, so a shadow on Activity that prepares the dialog on every showDialog is being added alongside. Whether the test run picks that shadow up through its Robolectric config still needs a look, because this harness does not name it.

A check should run a taps list through a screen that requests a permission. The printout should list the request, "allow" should lead the app down its granted path, and "deny" followed by a second request should find shouldShowRequestPermissionRationale true. A "menu:" tap should reach the same handler as before, now through the toolbar's own menu.